RecordSummaryActivity gets its RecordSummaryViewModel through an unclearly named helper, `new b8.d_2(this).k(...)`. Other activities do the same through similar helpers. This is hard to read and keeps a dependency on opaque classes. The screen should get its view model the standard AndroidX way, with no change in behaviour.

Right now the activity reads the "id" extra and returns early if it is -1L. It then builds a `b8.d_2` around itself and calls `k(RecordSummaryViewModel.class)`, casts the result, and lazily creates `recordLiveData` as a `b0_2`. What `d_2` does is unclear from its name. It is used like a view model provider, and the sibling record, user-account and free-talk activities follow the same pattern through `d_2`, `ja.b_2` or `ModelProvider`. I'll switch this call to `new ViewModelProvider(this).get(RecordSummaryViewModel.class)` and add the import, matching those activities.

Here `d_2` is referenced fully qualified, so no import of it needs removing. Whether `b8.d_2`, `ja.b_2` and `ModelProvider` can go entirely still needs a look elsewhere. The cast is now redundant but harmless. The key thing is that the instance survives configuration changes, so `recordLiveData` isn't recreated. A test should check that rotation keeps the same view model and its data.